Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. to VideoView or RelativeLayout in the Splash screen. Those casts are redundant with the generic lookup and add noise and lint warnings. The goal is cleaner lookups with unchanged behavior.

In Splash, onCreate looks up the video view through findViewById and casts it by hand before setting the media controller and starting playback, then looks up and casts the root RelativeLayout the same way before attaching the touch listener. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I want to drop the casts and rely on inference. That means typing the field or local as the concrete view class, which both places already do. Runtime behavior does not change. A wrong id still fails with a ClassCastException, just at the assignment.

This is a mechanical cleanup, and I'm applying it across the project: MainActivity, the list activities, the settings and notification screens, including view.findViewById calls on inflated dialog views. One thing needs care. Inference only works when there is a typed target, so any call used inline without assignment must keep its cast. No new test is needed beyond confirming the build compiles and the splash video and touch-to-skip still work.